The dialog click and dismiss callbacks name their parameters with cryptic abbreviations like di and i, which makes the handlers hard to read. They should use the descriptive names the platform listener interfaces use, dialog and which, consistently across the dialog helpers.

In DeleteMessageDialog the positive and negative button lambdas take (di, i). Each checks i against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, invokes deleteForAll or deleteForMe, and calls di.dismiss(). NotificationDialog has the same habit. Its onClick override switches on i to choose between the on and off items, and its onDismiss override also takes di. Nothing is broken. The short names just hide what the values are, especially i, which is a button constant in one place and an item index in another.

I'm renaming to dialog and which everywhere, matching DialogInterface.OnClickListener's own parameter names, so readers recognise them immediately. This is a pure rename, so behaviour, the button checks and the dismiss calls stay identical. I'll probably need to look through the other dialog helpers for the same pattern. Tests don't need new assertions. Existing ones, or a quick manual check that each button still triggers its callback and dismisses the dialog, are enough to confirm nothing shifted.